The looper-idling wait helper lives privately inside the store feed test, so a new launcher test needs it too. That test drives the store's font list against a local server and waits for it to fill. The helper should be shared so both tests wait the same way.

Today StoreFeedTest has a package-private static await(BooleanSupplier) that sleeps 10 ms and idles the main looper, up to 500 times, then asserts the condition holds. A new test in com.jallevia.launcher has to wait for the store's font list to fill from a background thread, but it sits in a different package, so it cannot reach a package-private helper in StoreFeedTest. Copying the loop there would give two waits that could drift apart.

StoreServer is already the shared test fixture both tests use, and it is public. So I'm moving await there as a public static method, along with its Looper, shadowOf, assertTrue and BooleanSupplier imports. StoreFeedTest then calls it through a static import, so its call sites stay as they are. Its own imports of Looper, BooleanSupplier, shadowOf and assertTrue probably still need checking for other uses. The 5 s bound and the final assertion should behave exactly as before.